In the progress-streaming code, stream elements are given misleading names. The controllers call every element `operation` even when it is a result or a missing-id marker, and the pace generator calls a completed operation's result `obj`. These should be renamed to say what each value actually is, so that readers stop misreading the stream.

The group stream in ServerProgressPaceGenerator carries mixed elements. In onGroupOperationDone the operation is emitted as its final progress, followed by its result if one exists. The subscribe lambda names that optional result `obj`, and the parameter is also `obj`. Downstream, ResultWithProgressController and GroupResultWithProgressController map each element through toResponse and call it `operation`. That name is wrong whenever the element is a result object or a MissingOperation. This is a pure naming problem. Behaviour stays the same, and the instanceof checks and the emit order do not change.

I am renaming `obj` to `result` in the generator and `operation` to `event` in the toResponse methods and their map lambdas. I considered a shared sealed event type instead, but it would change the emitter's Object contract and touch every mapper, which is too much for a readability fix. Existing tests should pass unchanged. At most, they could keep pinning the order of final progress followed by the result, and they should check that an empty result emits only the operation.